Every Robolectric test class repeats the same setup and teardown: start the app against the stub server before each test and close opened screens after. A new test that forgets either one breaks or leaks state. Make this shared per-test lifecycle automatic for any test class.

Today AppTestSupport is a final utility class with a private constructor. ColumnsTest, StartTest, LoginTest, PagingTest and the rest each declare their own @Before that calls AppTestSupport.setUpApp() and an @After that calls AppTestSupport.closeScreens(). I want to make the support class an abstract base that owns those two hooks. The test classes then just extend it.

I'll name the hooks differently from setUp/tearDown and mark them final. That way a subclass's own setUp, as in LoginTest, or tearDown, as in PagingTest, cannot override and silently skip them. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So LoginTest still opens LoginActivity on a freshly reset app. PagingTest still clears the executor override before screens close, which matches its current order. The private constructor has to go so subclasses can be built. Each test class drops the now-unused After/Before imports where nothing else needs them. Running the existing suites should confirm that state is still reset between tests.